When a properties file's last line has no trailing \r\n and contains no '=', that line is not stored the way the same line would be if it were terminated. Every non-empty line, including an unterminated last line, should be handled the same way regardless of line ending.

Each line is read byte by byte until '\r', and the last '=' is recorded in tmpDivider. The fix-up that turns a missing '=' (tmpDivider of -1) into 0 sits inside the try block, after the read of the trailing '\n'. At the end of the file, readByte throws. The catch sets fileEnd, so an unterminated last line skips that fix-up. If that line had an '=', tmpDivider is already set and the line is stored. Without one, tmpDivider stays -1 when the code reaches the tmpLine.length() > 0 branch. That probably ends in a bad split or the line being dropped, which is what the comment admits.

I am moving the fix-up out of the try, after the catch. It then runs for every line whether or not the read finished normally. A line with no '=' gets the same empty-key treatment whether it is terminated or not. An empty final line still fails the length check, so nothing is stored for it. I am also updating the comment.

A test should check that a file ending in "abc" with no line break gives the same entry as "abc\r\n". It should also check that "a=b" and "a=b=c" at the end of the file still split on the last '='.